TitleSpanProvider, the singleton that builds the two-part video description for the lazy delegate, is built on the project's own LambdaBase and NoArgFunction types. It should instead be a standard Kotlin zero-argument function, so the lazy delegate and other Kotlin callers can take it directly.

Right now TitleSpanProvider extends LambdaBase<SpannableStringBuilder> and implements NoArgFunction<SpannableStringBuilder>, both from the unnamed package. The class comment says a lazy delegate invokes it at most once per holder. A Kotlin lazy delegate wants a kotlin.jvm.functions.Function0, so this in-house type probably does not fit it without an adapter. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and keep the static INSTANCE and the public constructor as they are.

The parent constructor probably takes the function arity. The constructor body needs a check to confirm it passes 0 to Lambda. The invoke method must still return SpannableStringBuilder and must match Function0's contract. Other call sites and holders that still refer to NoArgFunction or LambdaBase also need updating. A test should check that INSTANCE.invoke() still gives the same two-part span content and colours, and that INSTANCE can be passed to the lazy delegate as a Function0.